Every time openvpn passes a socket descriptor to the management thread to be protected, this process keeps its copy open afterward. These descriptors leak across reconnects. They should be released once the protect attempt finishes, whether it succeeded or failed, so the descriptor count stays bounded.

Right now protectFileDescriptors walks pendingFileDescriptors and protects each one through the VpnService. It stops at the first failure and then clears the list. Each integer in that list is this process's own duplicate of an openvpn socket, received over the management LocalSocket. Clearing the list only forgets the number and never closes the descriptor. Openvpn keeps its own copy, and protect works on the socket, so our duplicate has no use after the call. Each reconnect therefore leaks one descriptor or more.

Before the clear, I'll close every pending descriptor by wrapping it with ParcelFileDescriptor.adoptFd and closing that wrapper, and I'll swallow IOException so one bad fd can't block the rest. This is cleaner than Os.close, which needs ErrnoException handling, and adoptFd takes ownership properly. The loop has to run over the whole list, not only the ones that were protected. When the loop breaks early, the descriptors it never reached must still be closed. The empty-list early return needs no change. A test should check that every received fd ends up invalid after the call, on both the success path and the failure path.